The place autocomplete adapter changes its list of predictions from the filter's background thread, while the list view reads it on the UI thread. This can race and crash. When a query returns no matches, the dropdown is also not refreshed and keeps showing stale rows. The list should only change on the UI thread, and empty results should clear the view.

Right now performFiltering builds newPredictions on the worker thread and assigns it straight to the `predictions` field, even when it is empty. publishResults then calls notifyDataSetChanged only when count > 0. That is two problems. First, the adapter's backing data changes off the UI thread while the view may be calling getCount or getItem, which is a classic cause of inconsistent-adapter exceptions. Second, an empty result swaps the field but never tells the view, so it keeps stale rows.

I'll stop touching the field in performFiltering and only pass newPredictions through FilterResults.values. In publishResults, which runs on the UI thread, I assign `predictions` from results.values when it is non-null, so empty lists also replace it. I notify with notifyDataSetChanged when count > 0 and notifyDataSetInvalidated otherwise. A null constraint yields no values, so the field keeps its previous contents, and I update the comment to say so. The cast from results.values is unchecked but matches what we put in. A test should check that an empty result clears the count and invalidates the view, and that a null constraint leaves predictions as they were.